LockScreenPropsAdapter reads and writes LockScreenPropsFragment by calling `read` and `write` on the generated response adapter object, but that object only has `fromJson` and `toJson`. The call sites fail to resolve, so the object needs to answer to those names.

Right now the `LockScreenPropsFragment` object in `LockScreenPropsFragmentImpl_ResponseAdapter` implements Apollo's `Adapter` through `fromJson` and `toJson` only. LockScreenPropsAdapter expects `read(reader, customScalarAdapters)` and `write(writer, customScalarAdapters, value)`. I could rename the calls in that adapter, but the other fragment adapters being fixed the same way keep their callers as they are. They get thin forwarders under whatever names each caller uses, `readFragment`/`writeFragment` elsewhere and `read`/`write` here. So I add two delegating functions that just call `fromJson` and `toJson`. That adds no second parsing path, and the RESPONSE_NAMES ordering and the existing branches stay untouched. I mark them `@JvmStatic` so Java callers can reach them on the object too.

A test should round-trip a fragment with `id` and `appProps` through `write` then `read`. It should check the result equals what `toJson`/`fromJson` produce directly. LockScreenPropsAdapter's call sites probably still need a look to confirm the argument order matches.